The order list model's item collection is being renamed from `items` to `orderItems` so the name says what it holds, and the cancelled-orders screen still uses the old field. It needs to keep building each order's item list and opening product pages from item taps.

In this fragment, each parsed order gets its item list by assigning the combined express-then-courier list to `order.items`. The item click handler reads `orders.get(orderPosition).items` to check that the list is non-empty, to skip items whose `deliveryType` contains "INTERNATIONAL", and to pass `productId` to `ProductDetailPage`. The order summary model now names that collection `orderItems`; `OrderAdapter` already reads `order.orderItems`. So this fragment has to follow, or it will not compile.

I am only renaming the field reference at the assignment and at the three reads in the click path. The behaviour stays as it is: express items still come before courier items, international items still open no detail page, and the detail page still gets `deliveryZoneId` "0". Other screens that read the old field probably need the same update, so I should search for them. A test should check that tapping a non-international item in the cancelled tab starts `ProductDetailPage` with that item's productId.